The change-password screen still treats its progress dialog as possibly null and force-unwraps it each time it is shown or dismissed. The dialog is created once in setup and reused for every request, so it is never actually null. The unwraps are noise and hide that guarantee. The dialog's declared type should state it, and the call sites should read plainly.

Right now `pDialog` is assigned from `Progressbar.progressDialog(this)` during setup and dismissed at once, so it stays hidden until `apiforgotpassword` shows it. After that it is dismissed in the non-success response branch and in `onFailure`. Every one of these call sites uses `!!`, which suggests the property is declared nullable even though the comment says the same instance is used for every later show and dismiss. I want the declaration to be non-null and initialised late, probably with `lateinit var`, so the compiler stops asking for unwraps. Then I can drop `!!` at the dismiss after creation, the show in `apiforgotpassword`, and the two dismisses in the callbacks.

The declaration itself has to change as well, probably to `lateinit var pDialog: Dialog` or whatever type `progressDialog` returns. I still need to check that `progressDialog` returns a non-null type. I also need to check that nothing reads `pDialog` before it is assigned, because with `lateinit` that read would throw instead of failing at an unwrap. The success path should get a look too, to see whether it dismisses the dialog anywhere. The behaviour should stay the same, so a test only needs to confirm that the dialog shows when a request starts and is dismissed on both error and failure.